The audiobook exercise result observer is out of step with the rest of the app. It still casts emissions to the old StatusHolder wrapper. It toggles the loading indicator through a static helper on MentalAudiobookActivity, and it logs through AppLogger.instance. Other screens already receive CallResult values and drive loading from the activity itself. This observer should follow the same result type, loading API and logging API. Then starting an audiobook exercise keeps showing and hiding the indicator, logs failures, and hands the tracking model or null back to the caller as it does today.

Today onChanged casts the incoming value to StatusHolder<*> without a null check. A null or foreign emission therefore throws ClassCastException. It then branches on kind, but both branches do the same thing. Loading shows the indicator. Success hides it and passes a non-null UserMentalBalanceExerciseStartTrackingModel to callback.finishWithResult. Failure hides it, logs activity.processRemoteError(status.error), and finishes with null. The indicator goes through MentalAudiobookActivity.setIndicatorVisible(activity, ...) and logging goes through AppLogger.instance.

Nearby code such as RequestAppointmentActivity and NetworkResultObserver already handles CallResult<*>. So the upstream streams probably emit CallResult now, and a cast to the old holder would break. I'll cast to CallResult<*> and keep the status and data reads as they are. I'll call activity.showLoading(true/false) directly instead of the static helper, and call AppLogger.logError without the instance accessor. Both of those need a check against the current activity and logger declarations. Folding the two identical kind branches together is tempting. I'll leave them alone so the change stays a straight API migration and the branching stays as it is.

The edge cases keep their current shape. The cast stays non-null, so a null emission still throws. A success with null data hides the indicator but never calls finishWithResult. Any other status after loading counts as failure. A test should feed CallResult values through each kind and check several things: loading calls showLoading(true); success calls showLoading(false) and then finishWithResult with the model; failure calls showLoading(false), logs once before finishing, and finishes with null. It should also confirm that a success with no data leaves the callback untouched.